Our HTTP message converter's check for whether a dotted property path resolves on a bean class rejects any path that passes through an inherited field. Beans that extend a common base class can't bind or check nested properties declared on the parent. Inherited fields should be recognised the same as fields declared on the class itself.

Today the path walk in HttpMessageConverter splits the name into naviBeans and, for each segment, calls getDeclaredField on the current classzBean. That only sees fields declared on that exact class. A segment naming a field that lives on a superclass throws NoSuchFieldException, and the method returns false. So any entity built on a shared base class fails the check for inherited properties. I'll look the field up with OgnlRuntime.getField, which walks superclasses. We already depend on OGNL, and the null handler and validation service need the same lookup, so using it keeps them consistent. I could use getField on Class instead, but it only returns public fields.

OgnlRuntime.getField returns null rather than throwing when nothing matches. I'll convert null into a NoSuchFieldException so the existing catch path still ends in not found and returns false. The SecurityException branch stays as it is. A test should pin both cases: a path through a superclass field resolves, and a path through a nonexistent name still returns false.